Turning on the time password in the Screen lock tab's settings should ask for the stored password followed by the current hour and minute. Once that entry is correct, the switch should be on. Today the confirm handler does not work with that settings screen. It talks to a different host through unclear calls, so a correct entry has no visible effect on the time-password switch. A correct entry should turn the switch on and close the dialog. A wrong one should keep the dialog open and show the existing error toast.

The listener builds the expected value from the stored password plus the current hour and minute, each zero-padded. The hour follows the device clock format, checked through `DateFormat.is24HourFormat`. It compares the result exactly against the typed text. On success it calls `host.lockController.a(true)` and dismisses the dialog. On a mismatch it shows `dialog_message_time_password_enter_wrong` and leaves the dialog open. The host is a `PasswordDialogHost` reached through `host.g()` for a context. It is unclear what `g()` and `lockController.a` are.

The Screen lock tab's settings fragment opens this dialog. It holds the time-password switch, and its `onPreferenceChange` refuses turning the switch on directly so that only this listener can do it. So I type the host as that fragment and use `getActivity()` for the clock-format check and the toast. On a match I call `timePasswordPref.setChecked(true)`. I prefer setting the switch directly over routing through a separate controller, because the fragment's own comment says the listener alone turns it on. `setChecked` probably does not fire the change listener, so the dialog should not open again. I also switch the padding helper to the renamed `AppHelper.padTime` and update the class comment to match.

Edge cases stay as they are. With `Calendar.HOUR`, noon and midnight give 0, which pads to "00". The comparison is case-sensitive. Tests should pin down four things:
- a correct entry checks the switch and dismisses the dialog;
- a wrong entry leaves the switch off, shows the toast and keeps the dialog open;
- a 24-hour device uses `HOUR_OF_DAY`;
- a 12-hour device uses `HOUR`.